The weather news dialog's rain-probability field never shows a number. With no precipitation it reads just "%", and otherwise something like "(Rain)%", so users cannot see the chance of rain. It should show the rounded percentage, for example "45%" or "(Rain) 45%". Separately, the icon, background, time and precipitation helpers used by the app's screens have been merged into the shared weather and time utilities. The dialog still calls the old helpers and needs to use the shared ones. Icons, backgrounds and times should look the same as before.

Today the dialog builds the rain text in a StringBuilder. If `WeatherUtils.isEmptyPrecipType` says a type is present, it appends the translated type in parentheses. Then it appends a bare "%" and trims the result. `currently.getPrecipProbability()` is never read, so the value itself is dropped. That missing read is the bug. I will append a space, then `Math.round(currently.getPrecipProbability() * 100.0)`, then "%". The existing `trim()` already removes the leading space when no type was written, so the result is "45%" or "(Rain) 45%". The probability is probably a 0–1 fraction, since the other code multiplies it by 100. `Math.round` on a double gives a long, so no decimals appear.

The rest of the change keeps this file in step with the utility consolidation that other screens get too. Icon and background lookup move from `WeatherUtils.getSummaryIcon` and `WeatherIconMapper.getBackgroundResource` to `WeatherUtils.getWeatherIcon` and `WeatherUtils.getBackground`. With those, the `WeatherIconMapper` import is no longer needed. The current-time calls become `TimeFormatter.formatCurrentTime` with the same offset and patterns: "HH:mm" by default, then "hh:mm" and "a" in 12-hour mode. The empty-type check becomes `isNoPrecipitation`. I am not adding local wrappers or keeping the old names as aliases, because the adapters and the daily-news activity are moving to the shared helpers too. One set of names keeps the icon and background mapping the same everywhere.

The "Humid" summary check stays as it is. It is case-sensitive and replaces the icon with `R.drawable.humidity`, while the background still follows the icon code. The whole block sits inside a try whose catch calls `dismissDialog()`. So if the new probability read throws, for instance on a null boxed value, the dialog closes instead of showing broken text. I still need to look at what `getPrecipProbability` returns and what `isNoPrecipitation` does with a null type. I also need to check that every removed helper name is gone from the other callers, so the build does not break.

Tests should pin the rain text in four cases. No precipitation type with a probability of 0.45 should give "45%". A rain type should give "(Rain) 45%", localized. A probability of 0 should give "0%". A half-way value should check the rounding. I also want checks that a "Humid" summary still selects the humidity drawable, that the background comes from the icon code, and that 12-hour mode fills both the hour and the AM/PM views while 24-hour mode leaves the marker empty.